Only the ordinary order detail screen can cancel an order by picking a reason from the list. The B2C order detail screen shows the same cancel-reason dialog, but picking a reason there cannot send a cancel request and close the dialog the way it does on the regular screen. B2C customers therefore cannot cancel their orders. Both order detail screens should behave the same: tapping a reason cancels that screen's order with the reason's code and name as the remark, and the dialog closes at once.

Today CancelReasonClickListener takes an OrderDetailActivity and keeps it. Its click handler reads the activity's orderId and cancelDialog directly. It builds an OrderCancelRequest from the clicked row of the CancelReasonAdapter, with reasonId as the code and reasonName as the remark. It sends the request through DataServer.asyncGetData to the activity's basicHandler, then dismisses the dialog without waiting for the reply. Since it is tied to OrderDetailActivity, OrderDetailB2CActivity cannot use it.

The handler needs only three things: a handler owner, the order id and the dialog. So I will store the activity as BaseActivity, on the assumption that basicHandler lives there. I will take orderId and cancelDialog as values when the listener is built. One constructor per activity type hands these to a private shared constructor. I prefer that over a new interface both activities would implement, because it keeps the change inside this file. The catch is that the values are captured when the listener is built. Each screen must therefore set orderId and create cancelDialog before it creates the listener. Otherwise the listener holds null or stale values, and I need to check the order in both activities. OrderDetailB2CActivity must also expose orderId and cancelDialog at package level, and its basicHandler must handle OrderCancelResponse the same way the other screen probably does.

A test should open the B2C detail screen, choose a reason, and check three things. The server gets a cancel for that order with the chosen reason's id and name. The dialog is closed. The regular detail screen still behaves as before.